The AppStart screen-walking harness lets me seed stored settings through its `share <key>=<value>` step, but at the moment that only reaches Share, and always as a string. Settings that the app reads from its TinyDB store, or reads as booleans, stay unset, so `share somefeature=true` does not actually switch anything on, and screens driven by those settings cannot be reached from the harness. The step should set the setting wherever AppSettings looks for it, with "true"/"false" stored as real booleans, so that scripted walks reproduce what a real user with those settings would see.

Right now the "share" step splits its argument on the first "=", substitutes {server} with the mock server's base URL, and passes the result straight to Share.put as a string. AppSettings reads from both Share and the TinyDB store, which probably lives in the "tiny_db" SharedPreferences file. That means a value seeded only into Share can go unseen by whichever path reads TinyDB. Even when a key does hit Share, a boolean flag arrives as the string "true", and a typed boolean read probably won't treat that as true.

I'll send the step through a small private helper that writes to both places. It parses the value with toBooleanStrictOrNull. That parser only accepts exactly "true" or "false", so something like "True" or "1" stays a string, and that matches what the class doc will say. For Share I pass the Boolean or the String. For the preferences file I call putBoolean or putString on an editor from activity.getSharedPreferences("tiny_db", MODE_PRIVATE), then apply it. I could instead reach into TinyDB's own API, but writing the preferences directly keeps the harness independent of that wrapper. The cost is that I need to confirm the file name and mode match what TinyDB uses. I also need to check that Share.put accepts a non-String value. Apply is asynchronous, but Robolectric runs the write on the main looper, and settle() runs after each step anyway.

The class doc comment needs a note on the boolean handling, and I need a Context import for MODE_PRIVATE. Since AppStart isn't part of the suite, the real check is a run with something like `share key=true`, where the screen should then show the feature that the flag gates.